The helper that sends requests to the server is awkward to call. Each caller builds its own JSON body by mixing a small wrapper with chained put calls. Only the first put is wrapped, so the later ones still raise org.json's checked exception. This is probably why the code fails to compile inside the background threads and the plain static methods. I want every request body (claim, verify, activate, subscription, checkout) built in one place, from simple name/value strings. Callers should read as one short line each, and the JSON error handling should stay in one spot.

Today each call site in License creates a JSONObject, passes it through the static put helper, and then chains further put calls on the result. The helper catches the exception from its own single put and rethrows it as IllegalStateException. The chained calls are ordinary JSONObject.put calls, though, and in org.json those declare JSONException. So the claim and verify bodies inside the Runnable lambdas, and the ones in activate, subscription and checkout, probably leave a checked exception unhandled. post then receives a finished body and only wraps the network work in its try.

The root problem is that JSON construction is spread across five callers, and each one has to handle the checked exception itself. I could wrap every chained put in the helper by nesting put(put(put(...))). That would compile, but it reads badly and repeats the pattern everywhere. Instead I'll have post accept a String varargs of alternating names and values, and build the JSONObject inside its existing try. Any JSON failure then takes the same path as a network failure. The callers shrink to a path plus pairs. The put helper has no users left and goes away. Every value sent today is already a String: plan, key, instance, action, the checkout id, Build.MODEL and the install id. So a String-only signature loses nothing.

Now the edge cases. An odd number of pairs would make pairs[i + 1] overrun the array. That happens inside the try, so it probably ends up wherever post's catch sends other exceptions, which I still need to check. Either way it counts as a caller bug, so I'll document that the arguments are pairs. A null value passed to JSONObject.put removes the key rather than storing null. key(c) and instance(c) look like they return "" rather than null, because callers test isEmpty on them. I'll confirm what Agent.installId returns. Empty strings are kept as before. Key order isn't significant in JSON, and none of the calls repeats a name.

Outside this class, I need to search the project for other callers of License.put or of the old post(String, JSONObject) signature and convert them. I also need to update the doc comment so it explains the pairs as well as the "status" field and the null result on no answer. The request field names and the response handling in each caller stay exactly as they are.

A test should check that each public entry point sends a body with exactly the expected fields and values. For example, activate should send key, name and install, and subscription should send key, instance and action, including when action is "". It should also check that an unreachable server still makes post return null, and that the callers keep their existing fallbacks in that case.